The data binding classes for the personal info screen and its sibling activities hardcode raw integers as layout and view ids, and this one also imports R from androidx.media. Any change to the resource tables quietly breaks the view lookups. The ids should come from the app's own generated resources so they stay correct as layouts evolve.

Right now ActivityPersonalInfoBindingImpl registers the toolbar include with the literal 2131558692 and maps the id'd views in slots 7 to 11 through raw integers like 2131362775. Only R.id.line1 goes through a symbol, and that comes from androidx.media.R, a library's R class rather than the app's. The literals only match the current build's resource numbering. When resources are added or reordered, they point at the wrong views or at nothing, and nothing fails at compile time. The fix is to import cn.nm.greatfuture.R and use R.layout.toolbar_layout and named ids such as R.id.phoneText, R.id.arrowImage, R.id.nicknameLayout and R.id.nicknameText. R.id.line1 can then resolve against the app's R, which probably needs a check that the layout really defines line1.

I'm keeping the slot numbers and include indices exactly as they are, because the superclass constructor depends on them. I'm only replacing the id sources. The same problem exists in the login, change phone, province, bind phone, pay complete, my course, course browse history and report bindings, so they all move to cn.nm.greatfuture.R together. A test should inflate each binding and assert that the fields for slots 7 to 11 are non-null and are the expected views.